ArrowButton's paint passes the anchor as a bare literal 20, and the same kind of unexplained magic numbers for anchors and transforms appear in other drawing code. Readers have to know MIDP's constant values to understand where an image is placed. The drawing code should say what it means, with no change in what appears on screen.

Right now ArrowButton.paint calls Painter.drawImage with 20 as the anchor in both branches. One branch draws the pressed image, nudged by 2 * direction. The other draws the normal image. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, and it matches the class comment, which says the image is drawn at its top-left corner. I'll write the named constants so the intent is visible, and import javax.microedition.lcdui.Graphics for them. The value stays exactly the same, so the nudge and the null checks still behave as before.

I'm making the same kind of cleanup in other places. TextBox uses 17 or 20 (TOP with HCENTER or LEFT). Navigator uses 3 (HCENTER | VCENTER). Painter.drawSpriteRegion uses transform 2, which is Sprite.TRANS_MIRROR, and anchor 20. Any test should only confirm that the output is pixel-identical. Each bitwise OR has to compute the same integer the literal did.